The postinfo utility code depends on unclear in-house vendor wrappers for HTTP and JSON. It should use the standard libraries the rest of the SDK already relies on, OkHttp for requests and Gson/fastjson for parsing, so the module builds and behaves the same with common dependencies.

In HttpRequestThread, the response handling builds a JsonMapper to deserialize the body into resultType's class. It also parses the same body with JsonParser.parseObject into a JsonObject so it can read "errCode". Both types come from the vendor.json/vendor.mapper packages. The companion HttpHelper is moving from the vendor.http wrappers to com.squareup.okhttp in the same way. The aim is to drop the vendor packages from this package entirely, not to wrap them again.

The JSON wrappers map one-to-one here. I use Gson for typed deserialization via fromJson, and fastjson's JSON.parseObject returning JSONObject for the getString("errCode") lookup, from the bundled com.mdlife.source.fastjson path. The control flow stays the same. I still need to check that fastjson's getString returns null for a missing key, as the null check assumes. I also need to confirm the build declares both libraries. A test should feed bodies with and without errCode and check which branch runs.